After the system recreates the dashboard's instrument panels, for example on rotation, tapping a panel reports position 0 instead of that panel's own position. Each of the six panels should keep its position across recreation, so a tap still names the panel that was tapped.

In InstrumentPanelOneFragment, `position` is a plain `var` that `newInstance` sets right after construction. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments and any saved instance state, not fields. So `position` falls back to its default of 0, and the tap on the root layout sends 0 to the view model. The other five panels have the same field and the same problem, so all six need the same fix.

I'll put the position into the arguments `Bundle` under the key "position" in `newInstance`, and turn `position` into a read-only getter over `arguments`. I prefer this to saving the value in `onSaveInstanceState` because the arguments already survive recreation, so there is no second copy of the value to keep in step. The file probably needs a `Bundle` import. A panel built without `newInstance` still reads 0, as it does today. The test should add the six panels with positions 0 to 5 and recreate the activity. It should then tap each panel and check that `hideShowingLivData` holds that panel's own index.